The theme tinting helper has fallen out of step with the rest of the app. Popup menus across the app, starting with the search result "more" menu, are moving to the standard support-library PopupMenu. The tinting entry point for popups still expects the old in-house popup holder, so those callers cannot hand their menus over to be themed. The helper also still reads the organisation's old tint flag and still reaches the application context the old way. Popup, action mode and progress bar tinting should keep working, with the organisation colour used whenever it is enabled.

Right now every colour lookup in this class follows one pattern. It gets the Organisation from SessionManager. If the organisation is non-null and org.tintEnabled is set, it uses org.tintColor. Otherwise it falls back to getDefaultColor, passing MainApplication.getInstance(). That pattern appears in the view-based colour getter, getCurrentColor, tintProgressBar (twice, once for the secondary colour and once for the shaded indeterminate drawable), the paint-based tint, the action mode bar tint, and the colour resolver at the end. getDefaultColor also falls back to MainApplication when it gets a null context. tintPopupMenu takes a MenuPopupHolder and reads its public menu field.

The main need comes from the search result view holder. It now builds a support PopupMenu, inflates R.menu.search_more through getMenuInflater, and passes that PopupMenu to ThemeTinter.tintPopupMenu. With the current signature that call does not compile. So tintPopupMenu has to accept android.support.v7.widget.PopupMenu and read popup.getMenu() wherever it used popup.menu. The body otherwise stays as it is: find the excluded items, load the theme colours, apply menu colours. Apart from the holder type, the MenuPopupHolder, MenuXmlInflater and PopupHelper types are being dropped in that holder too, so I should check for any other caller still using them.

I could overload tintPopupMenu so it takes either type. But the holder is going away, and keeping a second signature would leave a dead dependency on it. A single PopupMenu signature is cleaner. Anything else that still passes a MenuPopupHolder needs a look and must be moved over as well.

Alongside that, the organisation's tint flag is read here as tintEnabled. The plan is to read tintColorEnabled in every branch that checks it, probably matching a rename in the Organisation model. The name must be the same in all seven places, or one path will quietly fall back to teal while the others tint. For the same reason I am replacing MainApplication.getInstance() with AppContextHolder.getContext() in every fallback, including the null-context branch of getDefaultColor. The other changed files show the same kind of moving away from older helpers, such as announcements going through a request queue and cursors being closed with closeQuietly, so this fits. I still need to confirm that AppContextHolder is set up before any tinting can run, such as progress bars shown very early.

Edge cases. getDefaultColor caches into defaultColor the first time it runs and is synchronized. If AppContextHolder.getContext() returns null at that moment, DrawableLoader.getColor would get a null context, so the order of setting up that holder matters. Nothing else about the behaviour changes. When the organisation is null or the flag is off, the result is still R.color.evleno_teal_main. The secondary progress colour is still the tint with alpha 0x33. The indeterminate drawable still shades by 0.12f. The colour resolver still swaps the organisation colour in only when the resolved colour equals the default.

For tests, I'd pin down that getCurrentColor returns org.tintColor when tintColorEnabled is true, and the default teal when it is false or when there is no organisation. I'd also check that tintPopupMenu, given a PopupMenu inflated from search_more, applies colours to its items while leaving the disabled list and the excluded IDs alone. A compile-level check that no caller still passes the old holder type would catch leftovers.